The duel (切磋) flow in GameScreen keeps its state in two fields named `pendingKey` and `focusIndex`. The names are wrong. The first field actually holds the stage of the match request: 0 means our outgoing request is waiting, 1 means it was refused, and 2 means an invitation has come in. The second field holds the character id of whoever invited us. Anyone reading drawDuelPrompt, handleTradeInput or the network handler is misled, and the social tests that inspect these fields by name read the same way. The fields should carry names that say what they hold, with no change in behaviour.

Both names are misleading today. `pendingKey` is a byte that the duel overlay (activeOverlay 8) uses as a three-way state. The outgoing paths set it to 0 just before they call controller.reqInviteTarget. The network handler sets it to 1 when msg[1] == 0 in the msg[0] == 0 branch, which is the refusal. It sets it to 2 when an invitation arrives (msg[0] == 1). drawDuelPrompt branches on it. In state 1 it draws nothing, resets activeOverlay to 0 and shows "对方不接受切磋". handleTradeInput also branches on it: state 0 can only be cancelled through reqInvite(2), and in state 2 inviteFlag decides between accept and decline. Nothing about this is a key. `focusIndex` is just as off. The same incoming-invite branch that reads charId from the message assigns it, and it is only read as the third argument of reqInviteReply. It is the inviter's id, not an index into anything that has focus.

I'm renaming them to `matchState` and `inviterId`. I considered splitting the states into named constants, and the class already declares byte constants such as MODE_GOLD and MODE_DEPOSIT. But that would be a larger edit, and the tests compare the field against the raw values 0 and 2. A plain rename keeps the types (byte and int) and every value identical, so behaviour cannot drift. The javadoc on drawDuelPrompt and handleTradeInput already spells out what 0, 1 and 2 mean, so those comments only need the new name.

Every read and write has to move together. That covers the two reqInviteTarget call sites (messageBox.pendingIndex == 3 and selectedIndex == 4), the three branches in drawDuelPrompt, and the checks in handleTradeInput. The checks sit in the flag-0x40000 cancel path, the 0x1000 and 0x8000 navigation paths, and the fallthrough confirm path. The last one passes the id into both reqInviteReply calls, accept (1, 1, …) and decline (1, 0, …). The network handler's assignments complete the list. The debug println in the decline path prints mode and subState, not this field, so it stays as it is.

There is a subtle risk here. The tests read these fields reflectively by string through num(game(), "pendingKey"). A missed rename in the tests would not fail at compile time. It would fail at run time in the reflection lookup, or leave an await spinning until it times out. So TeamTradeJobsTest has to change in the same step. One await waits for delay() == 8 with the field at 0 after an outgoing request, and two wait for it at 2 when the bot invites. I should also grep the whole project for other string references to either old name, since the harness or other suites probably read them too.

Edge cases stay as they were. State 1 is still transient: the draw path immediately closes the overlay. inviterId is still only set when an invitation arrives, so a reply in state 2 always sends the id from the most recent invite. Nothing clears it between invitations, just as before. The msg[0] == 2 cancel path clears the overlay without touching either field, and that is also unchanged.

The existing tests already pin this down once they use the new names. The outgoing duel test should see the overlay open with matchState 0 and then reach a network battle of battleType 4. The bot invitation test should see matchState 2 with bgName "陪练". Declining should close the overlay and produce the bot's "那下次再切磋。" line, and accepting on the second invite should start the battle. That proves inviterId reaches reqInviteReply correctly on both paths.